The profile screen shows a "Messages" row, but tapping it does nothing, so users cannot get to their station letters (such as the new user's welcome letter) from the profile. Tapping the row should open the station letter list, which loads the letters from the server. A letter opened from there should show, and should be marked read on the server.

Right now ProfileActivity's binding setup attaches click listeners to consCollection, consCoin, myWork and similar views. Nothing handles the chat_with_staff_tv row, which the layout labels "Messages". The StationLetterUI test also cheats: it opens the list screen directly with an empty Intent. It never proves the screen can be reached, so the dead row went unnoticed. My fix is to register the activity as the row's click listener in the same block as the other rows, by looking the view up from the root with findViewById. The click then needs a branch in the activity's onClick that starts StationLetterUI. I still need to check how onClick dispatches on view ids, so the new branch fits the existing pattern.

The test should follow the real path. It opens ProfileActivity and checks that the row is visible and reads "Messages". It clicks the row and takes the next started intent from TestScreen.nextStarted. It asserts that the intent targets StationLetterUI, then builds the list activity from that intent rather than from a blank one. After that the existing checks stay: the welcome letter loads with status 0, opening it shows it, and it is marked read on the server.